The reporter inside SafeReporter no longer matches the collaborators it depends on. Across the project, the record store, the request-parameter callback, the push registration helper and the upload policy now expose their operations under different names. ReporterImpl still calls the old ones, so this file no longer builds against them. Reporting has to work as before. Pending push records should be loaded, turned into request parameters, sent, and then deleted. New records should still be stored, and uploads should still be gated by the enabled flag and the policy.

ReporterImpl talks to several collaborators. The upload path returns early when MobSDK.isForb() is true or when the loaded list is empty. Otherwise it pulls pending PushRecords from recordStore and converts them with converter. It offers the map and list to the callback, and if there is no callback or it declines, it puts the converted list into the map itself. It then sends the map through PushRegister's communicator to a URL derived from the reporter key, and deletes the sent records afterwards. canUpload requires enabled and either no policy or a positive answer from it. The record path builds a record and stores it. The trouble is that these collaborators now use different method names, so the calls here point at names that probably no longer exist.

I keep this to a rename at each call site. The record store becomes getRecords, removeRecords and addRecord. The callback hook becomes fillParams, the URL helper becomes PushRegister.getRequestUrl, and the policy check becomes isReady. I could add adapters that keep the old names, but that would leave two vocabularies for the same operations. Nothing else in the logic moves. The boolean returned by the callback still decides whether the default list parameter is added. The null-policy short-circuit and the enabled guard stay. Deletion still happens right after the synchronous request returns through deleteRecords, and a separate store call, removeRecords, runs in the later cleanup block.

I still need to check that the renamed methods keep the old meaning. fillParams must return true only when it has filled the parameters itself, and isReady must mean uploads may proceed. A test should fake the store, callback and policy. It should confirm that records are loaded, sent and removed, that the default list parameter appears when the callback returns false, and that nothing is sent when the policy reports not ready.